In the theme list screen, some local names mislead readers. The boolean on the banner loader is called isCollapse, but it actually chooses between an adaptive banner and the fixed BANNER size. The loop over theme names calls each name listThemeActivity. The names should say what the values are, matching the banner loaders in the other activities, with no change in behaviour.

In this activity, loadBanner(String str, boolean isCollapse) creates a new AdView, sets its unit id, and swaps it into adContainerView. When the flag is true it applies getAdSize(), which is the adaptive size. When false it applies AdSize.BANNER. Nothing here collapses, so the flag name points readers to the wrong concept, and even the doc comment has to explain it. Elsewhere the same flag goes by useAdapter, isDef, ads and isCollasable. I'm settling on isAdaptive everywhere. I'm also renaming str to adUnitId and the loop variable listThemeActivity to name, because in that loop it holds one asset file name from themenames, not an activity.

These are pure renames, so callers keep the same argument order and behaviour. The doc comment needs updating so it refers to isAdaptive. The sibling activities get matching renames, and in their getAdSize the density variable currently misnamed widthPixels becomes density. No new test is needed: a build plus a quick check that the theme grid still shows its backgrounds and that the banner is still adaptive on the main path should cover it.